The hand-maintained GraphQL operation classes in the nfgsdk graphql data package refer to helpers by inconsistent names. Some use LeaderboardMoreEntriesForwardQueryResponseAdapter, some QueryType.Companion.type(), and some LeaderboardAdapters, LeaderboardVariables or QueryTypes. The operation classes need to line up with the current generated helpers again. Variable serialization also drops the withDefaultValues flag that callers pass in, so that setting never reaches the variables adapter. Each operation, starting with LeaderboardMoreEntriesForwardQuery, should build its root field, adapter and variable serialization from the current helpers and honour withDefaultValues.

Today LeaderboardMoreEntriesForwardQuery builds rootField from QueryType.Companion.type() and LeaderboardMoreEntriesForwardQuerySelections.root. Its adapter is LeaderboardMoreEntriesForwardQueryResponseAdapter.Data. serializeVariables receives withDefaultValues but passes only writer, this and customScalarAdapters to LeaderboardMoreEntriesForwardQueryVariablesAdapter, so the flag is silently lost. The sibling operations share this pattern, and some still name the parameter withKeys, which hides the mismatch. The helper layer now follows one convention: an underscore-suffixed Operation_ResponseAdapter and Operation_VariablesAdapter, a Selections object exposing __root as a property, and schema types reached as data.type.Query.type or Mutation.type.

I will point each operation at those names rather than add aliases or keep the old types alive. Shims would leave two parallel vocabularies and keep hiding the dropped flag. I use the fully qualified data.type.Query.type because a plain import of Query would clash with com.apollographql.apollo.api.Query, which this class implements. The same applies to Mutation in the mutation classes. The fragment import for LeaderboardEntries stays and only moves in the import order. In AcknowledgeFriendMutation the input element type also changes, to RequestFuture. I still need to check that the variables adapter writes that type correctly.

Every operation file in the package has to change together, and so do its response, variables and selections helpers, or the module won't compile. Tests should check three things. serializeVariables must honour withDefaultValues when first or after is null, since a null after means starting from the beginning. rootField must expose the Query type with the __root selections. The adapter must still parse a sample ngpLeaderboard response into Data.